SessionEvent's static child-serializer table and its reference to the SessionEventSerializer singleton use names that do not match what the rest of the event code expects. Decoding or encoding a session event can fail to build or link. SessionEvent needs to agree with its serializer again.

Today SessionEvent publishes its child serializers as `$childSerializers`: PageType's serializer, null for productId, and SessionFlow's serializer. On the missing-field path, where mask 6 means productId and target are required and pageId is optional, it calls `SessionEventSerializer.INSTANCE.getDescriptor()`. The serializer probably now reads the table as `SessionEvent.serializers` and exposes its singleton as `instance`, so the names no longer line up. Naming across the package is mixed: SuccessEvent uses `serializers` with `INSTANCE`, and FeedbackEventSerializer still reads `$childSerializers`. So I should check SessionEventSerializer rather than copy a neighbour.

I am renaming on the SessionEvent side, not the serializer side, because other callers probably already use the serializer's names. The table contents and the mask logic stay as they are. The descriptor call only runs when productId or target is missing, so a broken reference there shows up late. I still need to search for any other users of `SessionEvent.$childSerializers` or `SessionEventSerializer.INSTANCE`. Tests should cover three cases: decoding without target throws a missing-field error, decoding without pageId gives null, and a full round-trip works.